This shared factory both builds icons and, for index 29, produces the time card screen's error side effect. Through that error branch the class depends on the time card feature's contract and `StringValue`. The factory should deal only with the icons it builds, with no link to the time card feature. The aim is to stop one feature's screen logic from being pulled into unrelated code.

Right now `SideEffectFactory2.invoke` switches on an index. Case 25 builds the text cursor icon from `TextCursorKt`, a 24 by 24 vector. The `default` branch returns `TimeCardViewContract.ViewSideEffect.Error` wrapping a `StringValue.StringResource`. By the existing comment, that branch is reached for 29 and for any value outside 0 to 28. That one branch is the only reason this class imports `StringValue` and `TimeCardViewContract`. So an icon factory ends up tied to the time card feature, and its fallback quietly hands an error effect to callers that pass a bad index.

I plan to make the text cursor body the `default` branch and delete the time card error branch along with its two imports. I choose this over adding a new explicit case because it leaves the switch without a screen-specific fallback and removes the dependency completely. The other branches stay as they are. One edge case needs care: any index that used to fall through, 29 included, now returns the text cursor icon. Whatever code built the time card error through index 29 probably needs to create that effect itself, and I still need to find and check those call sites. A test should confirm that index 25 still returns the text cursor `ImageVector` and that no caller expects a time card error from this class.